After winning a Bluetooth or multiplayer game, tapping the Google share icon while already signed in does not open the share screen; it goes through sign-in again instead. Also, returning from a share can start a second share from that one tap. Each tap should share exactly once.

In GameFragment's share path for a signed-in player, the single-player branch calls shareGoogle on the activity, but the BluetoothGameActivity and MultiplayerGameActivity branches call signInGoogle. So a winner in those modes gets a fresh sign-in rather than the send intent. In multiplayer that probably also sets up a new match as a side effect. I'll switch both branches to shareGoogle. The fragment already calls setShareGoogle(false) afterwards, so that path stays as it is.

The other problem is the not-signed-in path. The click sets the flag before checking, and each activity's sign-in-succeeded handler shares when getShareGoogle() is true, but nothing clears the flag there. When sign-in reconnects after coming back from the share screen, the handler sees the flag still set and shares again. Each of the three handlers should clear the flag before calling shareGoogle, and the fragment comment needs to say the share itself clears it. Tests should check two things. A multiplayer winner's tap should start only ACTION_SEND with no follow-up activity. In single player, a pause/stop, result and resume cycle after sharing should start nothing more.